Entity classes do not agree on the names of the package-private hooks they override. One class has `loadAttributes`/`reset`/`setValues`, another has `clearListeners` or `setAttributeValues`, and a third has `setAttributeList`. This makes the entity hierarchy hard to follow and hard to extend. The annotation occurrence entities, including IfcAnnotationTextOccurrence, should use one consistent vocabulary for attribute initialization, teardown, attribute metadata and STEP parameter storage. Their behaviour should not change.

IfcAnnotationTextOccurrence overrides six package-private hooks. `loadAttributes` casts entries 0 to 2 of the list into Item, Styles and Name. `reset` calls super and nulls `listeners`. `getAttributeTypeNames` and `getAttributeClasses` describe the non-inverse attributes. `setValues` and `getValues` store the raw `attributeList`. The names tell me little about what each hook covers. The other entities use different names for the same hooks, such as `clearListeners`, `setAttributeValues` and `setAttributeList`, so I can't assume the rename is local. The base declarations and every override have to move together. I'm choosing `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses` and `setStepParameters`/`getStepParameters`. They say what each hook does: the type and class arrays list only non-inverse attributes, and the stored list holds STEP parameters.

A partial rename would either fail to compile under `@Override` or leave a stale override that nobody calls. So the abstract IfcAnnotationOccurrence, the sibling fill-area, symbol and surface occurrences, IfcStructuredDimensionCallout and the other entities all get the same names in the same pass. Whatever calls these hooks, probably the STEP reader and writer, still needs a look so the call sites match. The method bodies stay exactly as they are, including the `super.destruct()` chaining and `final` modifiers. A test should load an IfcAnnotationTextOccurrence from a STEP list and check that Item, Styles and Name are set in order. It should also check that the stored parameter list round-trips and that `destruct` clears listeners.